In the line chart editor, disabling a variable in an early data set slot while later slots stay enabled breaks the series. The disabled slot is removed, so every later line set slides down one position and ends up paired with the wrong variable number, and one slot can be skipped in the same pass. Disabling a slot should leave the other sets where they are; only trailing unused slots should go away.

When the lines table is applied, the loop walks the maxDataSets slots from 0 upward. An enabled variable binds a CDX bean into slot i. A disabled slot whose set has active labels is reset, given a standard name and kept. Any other disabled slot is dropped with removeElementAt(i). That removal shifts every later element down by one, so slot i+1's set now sits at i. The next iteration then works on i+1, which holds what used to be at i+2, so one set is skipped and the positions no longer match their variable numbers (slot 0 pairs with LineSet 1).

I'll walk the slots from the last down instead, so a change at slot i never moves anything the loop still has to visit. A disabled set is kept but unbound when it has active labels or when lineSeries.size() > i + 1, meaning later sets exist. It is removed only when it is the last element. Because the loop runs downward, removing the last element can make the next lower slot the last one, so a run of trailing disabled slots collapses naturally. A null entry that still has sets after it gets a fresh set from Util.createStandardNamedSet so later indices stay put. When the slot lies past the end of the series, nothing happens.

A test should disable a middle slot with later slots enabled and check that every later set keeps its index and binding. It should also disable several trailing slots and check that the series shrinks to the last enabled slot.